The contacts screen code uses misleading local names. The parameter of `buildSortModels` is called `date`, but it holds contact display names. The result list in `filterContacts` is called `filterDateList`, which suggests dates when it is really the filtered contact models. Readers misread what these methods handle. The wanted outcome is names that say what the values are, with no change in behaviour: building sort models and filtering contacts must work exactly as they do now.

`buildSortModels` takes a string array and, for each index, builds a `SortModel`. It sets the username from the array, copies `user_profile_pic` and `uid` from `sortedModels` at the same index, and gets the sort letter from the first character of `characterParser.getSelling` on that string. `filterContacts` either reuses `sortedModels` when the filter is empty, or collects the models whose username contains the filter or whose pinyin starts with it. It then sorts the result with `comparator` and hands it to `adapter.setSortModels`. The array holds names, and the list holds filtered models, yet they are called `date` and `filterDateList`. I'll rename them to `names` and `filteredModels`. Similar cleanups of vague names such as `myScroView` and `tmp` are happening in other activities, so this fits that effort.

This is a pure rename inside the method bodies. The parameter is private and positional, so callers probably need no edits, though I'll still check any other `date` usages in the class. I'm deliberately leaving the logic alone. That includes the index coupling to `sortedModels`, the redundant `clear()`, and the empty-filter branch that sorts `sortedModels` in place. Fixing those would turn a rename into a behaviour change. No new test is needed. Existing behaviour should stay identical, and a compile plus a manual check of contact filtering is enough.